Several analytics plugins (Conviva, Akamai QoS, comScore, the mobile test plugin) each carry their own copy of the same logic for deciding when playback has crossed into a new ten-second period. I want that throttling defined once, so the plugins stay consistent and any future fix lands everywhere.

Right now ConvivaPlugin keeps its own PROGRESS_MS of 10000 and a progressMark field. On VIDEO_PLAYHEAD it compares position / PROGRESS_MS against progressMark, updates the mark when they differ, and sends a heartbeat. AkamaiQosPlugin, ComScorePlugin and MobileTestPlugin repeat the same arithmetic with their own copies of the constant and the field. I'm moving the constant, the field and a small progressed(position) check that records the new period into BaseEventHandler, since all four already extend it. Keeping the side effect inside the check matches what every caller does today, so a single call replaces the compare-and-assign pair.

The behaviour has to stay the same. The mark starts at 0, so no heartbeat fires during the first ten seconds. Seeking backwards into a different period also counts as progress. A test should pin down both: one report per new period, and none while position stays inside the current one. Plugins that aren't shown here probably need the same treatment.